The token-expiry authenticator still depends on unclear short names for OkHttp's route, response and request types and on old session accessors, so it reads poorly. It is also public when only the network layer should use it. It should use the real OkHttp types and the current session API, rebuild the failed request with the fresh Authorization header, and be internal to the module.

Today TokenExpiredInterceptor implements Authenticator, but its signature is written with unclear names (ec2, jb2, x92), and the rebuild goes through withSessionToken plus short calls like C().h() and b(). Under a synchronized block it runs repository.refresh() in runBlocking. If the result is a Result2.Success with a non-empty token (result.data.token), it builds a new request carrying the session token. Otherwise newRequest stays null, which tells OkHttp to give up. I keep that flow and the locking as they are. As the comment notes, each concurrent failure still calls refresh, and I leave that alone here.

I switch to okhttp3 Route, Response and Request. The success check reads result.value.accessToken, and the rebuild is response.request.newBuilder().addAuthorizationHeader(repository).build(). That reuses the header logic the auth interceptor uses, so a remote cast token still takes priority. The helpers are becoming internal, and the class becomes internal too. A test should pin that an empty accessToken or a failed refresh returns null, and that success returns the original request with the Authorization header added.